The end-of-game dialog and several other UI tables use vague or numbered local names, such as bestHandLabel2, nLabel, first, fintTable and table1. These make the layout code hard to follow. The labels and tables should get descriptive names, and what appears on screen must not change.

In EndDiag the dialog builds a "Best Play:" heading label and a second label that holds winner.getBestHands(). The second one is named bestHandLabel2. The suffix says nothing about its role, which is to show the value under the heading in firebrick, centered, and added to labelTable after the heading. I'm renaming it bestHandValueLabel so the heading/value pairing reads directly. Color, alignment, row order and the getContentTable() layout all stay the same.

This is a pure rename inside the constructor. The variable is local, so nothing outside the file refers to it. I'm handling it together with the similar cleanups in LeaderTable, ScoreCard and BetCard, where n becomes rank, fintTable becomes totalCell and so on, to keep naming consistent across the UI. There is no logic change, so the existing behavior is what a test should pin down: the dialog still shows the heading followed by the best-hands text, in that order, with the same colors. Compiling confirms that no reference was missed.